The radio-group listeners and other UI callbacks still run their null checks on captured references through the Kotlin `Intrinsics` helpers. The project wants these checks to go through its own shared null-check utility, so the Java sources depend on one project helper rather than the Kotlin runtime's internals. The checks should behave the same as before.

In `RadioCheckListener.onCheckedChanged`, the captured `owner` (a `RadioOptionGroupView`) and `option` (a `ProductOption`) go through `Intrinsics.checkNotNullParameter` under the labels "this$0" and "$item". After that, the listener looks up the checked `RadioButton` by id. I want both checks to call `AppUtils.checkParameterNotNull` with the same arguments and labels. That means importing `utils.AppUtils`. The rest of the handler, including the comment about leaving the selection alone when no value id matches, stays as it is.

I am doing this as a mechanical swap across many listeners, not deleting the checks, because the same pattern shows up in the splash, order, refresh and menu listeners. Keeping the checks keeps the fail-fast behaviour on a null capture. I still need to confirm that `AppUtils.checkParameterNotNull` actually throws on null, as the old check did. A small test should pass null for each captured field and assert that it throws. It should also confirm that a normal check change still selects the right option.